The doc comments in the shared helper class and in several neighbouring classes (the timeline adapter, the member service interface, the bind-mobile tasks, the push message parser, the contacts manager) mostly restate what the code beside them already says. Each one has to be kept in step with the code it describes, and comments like that can quietly go stale when the code moves on. The wanted outcome is these classes without those comments, with no change in behaviour, names or signatures, so that the code itself is the one description of what it does.

The helper class is called UsernameValidator but holds more than username checks. It keeps a screen density read in init and offers isValid, which accepts either the MOBILE pattern or the EMAIL pattern. It also has formatPrice and priceText for money and points, formatAddress, the timeline image sizes built on contentWidth (screen width less 70 dp), getSingleImageSize at two thirds of that, getGridImageSize for three columns with grid spacing, and the bindPageHelper and refreshPageHelper pair. Every public method has a one-line doc comment, and the class has a block comment explaining that the name is misleading. Most of these comments paraphrase a body only a few lines long. That is exactly the kind of text that goes stale when a body changes and the comment does not.

I am removing the comments instead of rewording them. Rewording keeps the upkeep cost and the risk of drift. The class comment about the name points at a bigger question, whether to rename or split the class. That touches every caller in the project and is a separate change. Here I leave the class name, package, imports and every signature exactly as they are. I also leave bindPageHelper's unused withComments parameter alone, since changing it would alter the API.

The same cleanup runs through the related classes: TimelineAdapter and its PageHelper, MemberService, BindMobileTask and BindMobileStaffTask, PushMessageParser and ContactsManager. Some of those comments carry facts that are not obvious from a single method. Examples are the "DuplicateKeyException" path that BindMobileActivity.onError turns into the force dialog, and the JSON shape PushMessageParser reads. I should check that whoever relies on that knowledge can still find it from the code paths themselves before I drop it.

Since only comments go away, no logic changes. A build confirms nothing else was touched by accident. The existing behaviour worth pinning in tests stays the same: isValid on mobile numbers and e-mail addresses, formatPrice producing the money, points and combined forms, and the image-size arithmetic given a density. Those tests should pass unchanged.